In the adapters that load thumbnails and avatars through the image loader, the local ImageRequest variables are called `params2`. The name is unclear and says nothing about what the variable holds. Readers should be able to tell at a glance that it is the image request passed to the loader, with no change in behaviour.

In the system-sender branch (qid "1"), RoseListAdapter builds an ImageRequest with the avatar view as target and a mipmap resource as source. It stores it in `params2` and passes that to `ImageLoader.getInstance().loadImage(context, ...)`. CommentMessageAdapter uses the same name in four branches: the image and voice cases for both the diary and the at-message paths. The name is unclear. It reads like a leftover from some parameter-object pattern and hides that it is just the request. I'll rename it to `imageRequest` everywhere, so the name matches the type and the call.

This is a pure rename of locals. Each declaration sits in its own block, so reusing the same name in sibling branches causes no clash. The builder calls, targets, sources, placeholders and the clickable reset stay as they are. No test should need to change. Compiling, and a quick check that the avatars and content thumbnails still load, is enough.